In MaintenanceRequestListActivity, a small view-lookup helper sits in the middle of the property declarations, between `adapter` and `maintenanceFor`. This breaks up the activity's state block and makes the class harder to scan. I want the fields grouped together and the helper placed with the other methods, with no change in behaviour.

Right now the activity declares `viewModel` and `adapter`, then the one-line function `_$_findCachedViewById`, and only then `maintenanceFor`. That function just returns `findViewById(id)`. Its odd name is unclear to me, but callers probably rely on it exactly as written. Renaming it would mean finding and updating every call site, and deleting it would do the same, so neither belongs in a tidy-up. I'll keep the name, signature, visibility and body unchanged and only move the declaration.

I'll put it after the last lifecycle method, the one that ends by calling `viewModel.applyFilter(maintenanceFor)`, and before the `companion object`. That way the fields stay together at the top, the methods follow, and the constants like `INITIAL_STATE` stay at the end. In Kotlin, member order inside a class doesn't affect resolution or initialization for a function, so nothing else needs to change. No new test is needed. The project should still compile, and any existing tests for this screen should still find the same views through the helper.